The saved-addresses cart binding cannot be fed its address listener or its cart view model through the generic by-id variable path that layout-inflation code and adapters use. Only the typed setters work. Its binding-component accessor also has an unclear one-letter name. I want both variables settable by id, with a clear true/false result, and a component accessor whose name says what it returns.

Right now this binding only offers the typed setters, setAddressListener and setCartViewModel. Generic code that sets variables by id therefore cannot reach it. Sibling bindings are getting the same treatment: readable lifecycle names (hasPendingBindings, invalidateAll, requestRebind, executeBindings) plus a setVariable override. This class should match them. I'll override setVariable so that id 8 routes to setAddressListener with an AddressAdapter cast and id 10 routes to setCartViewModel with an AddressSelectionViewModel cast. Any other id returns false, matching the sibling pattern so callers can tell the variable was not consumed. A null passes through the cast untouched. A wrong type will throw ClassCastException, which is the usual contract.

Separately, executeBindings calls mBindingComponent.a() to reach the fragment's updateAddressList when the 0x8b dirty bits are set. I'll rename that call to getChooseAddressFragment() and update the constructor comment that explains the early ensureBindingComponentIsNotNull check. That rename only compiles if the binding-component interface and its implementations declare the new name, so they still need a look. Tests should check that setVariable(8, …) and setVariable(10, …) return true and set the matching field, that an unrelated id returns false, and that a pass with those flags dirty reaches updateAddressList through the renamed accessor.